The mall view tests wait for asynchronous screen updates by statically importing a polling helper, and a text-collecting helper, from the mall-specific `MallScreens` class. Every test file repeats these imports. Any test outside the mall screens that needs the same "wait until the screen shows X" behaviour has to reach into a mall utility class to get it. I want waiting for a condition and reading a view's texts to be a common facility that every `AppTest`-based test can use directly. The existing list, cart, flash-sale and goods-detail tests should keep checking exactly what they check today.

Today `MallGoodsListTest` statically imports `MallScreens.await` and `MallScreens.texts`. It calls `await` with a boolean lambda in several places: after opening `SearchListActivity` (six titles), inside `awaitTitles`, for the price filter and brand popups, and for the cart line on the fake server. The sibling tests do the same. `FlashSaleTest` also uses `texts` heavily, and `CartTest` passes lambdas that call `row(position)`, which itself throws `Exception`. This "wait until true" step is not really about the mall. It is the general way any Robolectric screen test in this project lets background work and the main looper catch up. So it belongs on the shared base class, not in a screen-helper class.

My plan is to give `AppTest` a `settle` method that takes the same kind of condition and polls it, driving the looper between checks, until it holds or gives up. I'll switch the call sites to that inherited method. I'll also probably move `texts` there, since `FlashSaleTest` keeps calling it unqualified once its static import goes. I'm choosing inherited methods over a renamed static import because every test already extends `AppTest`, so the import lines simply disappear. The condition type must allow checked exceptions, because `CartTest.row` throws inside the lambda. A condition that throws while the screen is still loading, such as a view not yet found, should probably count as "not yet" rather than abort the wait. That needs a careful look in the implementation.

Besides these four tests, other files change too. `MallScreens` needs its `await` (and probably `texts`) removed or delegated, and any remaining callers elsewhere need the same switch. No new behaviour is being tested. The existing assertions, such as the six initial titles, the filtered "LED 吸顶灯 24W" result and the single cart line for "s-tile-02", should pass unchanged. That shows the new waiting helper settles the screen exactly as the old one did.